The Support, About us and How to use screens opened from the side drawer no longer fit the app's current base activity, presenter and analytics APIs, so they fall behind the rest of the UI. They should work with those APIs again, still log their screen view, and the Support screen's mail and website buttons should keep working.

Today SupportActivity returns an mvp.Presenter from createPresenter and overrides findCachedViewById. In onCreate it logs the screen through ScreenEventListener.DefaultImpls.logScreen$default on AnalyticsDispatcher.instance. The base layer it should follow is now app.ui.base: BaseActivity expects a BasePresenter from createPresenter and a findCachedView override. SupportFragment is moving to BasePresenter with MvpView and ListParams. The analytics defaults helper and the dispatcher's singleton field also go by different names now. So I change the return type, rename the cache override, and switch the call to ScreenEventListenerDefaults.logScreenDefault with AnalyticsDispatcher.INSTANCE.

I keep the mask of 2 and the null, so the parameter after the screen name stays at its default, as the comment says. The view cache keeps its rule: only views that are found get cached, and a missing id is looked up again on every call. AboutUsActivity and the Kotlin HowToUseWebActivity need the same move. A Robolectric test should open each screen from its activity class. For Support it should check that the toolbar title reads "Support", that the email button starts an ACTION_VIEW with a mailto URI, and that the website button, after the main looper is idled, opens server_url.